When a folder is open, pressing Back or returning to the launcher should close it. Today the folder is opened again, so the user stays stuck in it. Rearranging icons by drag is not saved or redrawn when the drag ends. The stored transparency level is never applied. The launcher screen code also calls library methods by unclear names, which makes it hard to maintain.

Wanted: Back and Home close an open folder, a finished drag keeps the new layout, and the saved transparency takes effect. Folder renaming, lock-screen circles, analytics and the low-battery notice should keep working.

Right now, onBackPressed and the path that brings the launcher back to the front share the same folder logic. That path hides the banner and, with no folder open, returns the pager to page 0 unless skipReset is set. If gridController.folderView is non-null and pendingRefresh is set, the cells are refreshed. Otherwise the code calls folderView.open(this). That is the bug: the folder the user is trying to leave is opened again, and the comments even describe it as "reopen". The fix is to call the folder view's collapse instead, and to correct the comments in both places. I'll leave the pendingRefresh branch alone so a queued refresh still wins over closing.

Alongside that, I'm aligning this activity with the reworked launcher classes. CustomFolderView now holds a FolderInfo and reaches the drag state through gridController, which is a DragController. It tells cellManager when a folder opens. Folder renaming becomes startRename, so editFolder must call that. Crash logging moves from ErrorReporter.report to CrashReporter.logException at every catch site: setting default prefs, the resume path, and the low-battery notification fallback. The lock-screen key handler now asks CirclesFragment to highlightCircle(length).

The unclear calls also go. The fragment manager becomes getSupportFragmentManager(), used for both PageAdapter and LockScreenPagerAdapter. The lock pager adapter refresh becomes notifyDataSetChanged(). Analytics use reportActivityStart and reportActivityStop, still only below ICS. The page-change callbacks become onPageScrollStateChanged and onPageSelected. The notification builder chain becomes setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build. Method names alone don't tell me what the old calls did, so I'm taking each meaning from its surrounding use. For example, the adapter call made after locking only makes sense as a data refresh. I'll review each one rather than assume.

Saving after a drag is new. I considered having CellManager write the layout itself after each move. But moveInRow, swapBetweenRows and moveToRow already run refresh on every step, and writing the file on every intermediate swap is wasteful. So the activity gets one hook that gridController calls when a drag ends. It saves appPages through LauncherHelper.saveLayout and then refreshes cellManager once. The same save already happens when the activity stops, so the two paths stay consistent.

For fading the page chrome while a folder is open, I'm keeping references to the page indicator, stripBar, pinImage and the pager_container view. They are assigned right after the indicator is set up. I need to check two things: that stripBar and pinImage are already assigned at that point, and that both main_layout and main_layout_no_call contain pager_container. Otherwise contentLayout is null. The static editMode flag is something CellManager.reset clears, and interstitialPending is for the ad flow. Both are static and public because other classes touch them. For transparency, the prefs loader reads transparent but never the float alpha. I'll read it with a default of 0 when the key is missing.

Tests should pin down the following. Back with a folder open and no pending refresh closes the folder instead of showing it again. With pendingRefresh set, Back refreshes the cells and clears the flag. The home/resume path behaves the same way. Ending a drag writes the "cells" file, so reloading it gives the moved order. A stored alpha value is picked up by the prefs loader, and a missing one falls back to 0. Entering four digits on the lock screen still highlights the circles before the delayed result check.